The `CompositeDisposable` on `PlayerController` is called `tracker`. The name does not say that it holds the Rx subscriptions made when a video view attaches, which the detach step clears. Rename it to `disposables` so readers of the adapter and the controller can see what it is for.

The adapter's attach path puts two subscriptions into `controller.tracker`. One is a `distinctUntilChanged` on the visibility stream that sets `playWhenReady`. The other is a `switchMap` chain added through `tracker.add`. On detach the adapter pauses the player, turns off `autoPlayEnabled` and calls `tracker.clear()`, so each attach starts with exactly one pair of subscriptions. The behaviour is right. The name is the problem: "tracker" sounds like analytics or visibility tracking, not a container of Rx subscriptions. One comment repeats that name, which makes it worse.

I am choosing a plain rename to `disposables` over wrapping `clear` in a helper. The composite is already used directly through `addTo` and `add`, and a rename keeps the same calls. The field in `PlayerController` changes, and so do all three uses and the one comment here. Any other references elsewhere in the project probably need updating too, and that still needs a look. Nothing about clearing versus disposing should change. A test should still check that after detach and re-attach only one pair of subscriptions is active.